The localization helper `LanguageHelper.getLocalizedValue` takes its two texts under the parameter names `valueEn` and `valueAr`. These names are terse and read poorly at call sites. We want the parameters to be called `english` and `arabic`, so every call site reads plainly.

Every caller that passes these by name has to switch to the new names, or the project will not build. That includes the branch product list mapper. Nothing the user sees should change: each field must still show the English or Arabic text exactly as it does now.

In `UiBranchProductListMapper.mapToUI`, every user-facing text goes through `LanguageHelper.getLocalizedValue` with the named arguments `valueEn` and `valueAr`. That covers the product name and the category name. Inside each product variant it covers the name, the description, the selected variant option and option value names, and the discount label and text. It also covers the variant option name, each variant option value name, and the top-level discount label and text. Each call passes the English field first and the Arabic field second. The helper picks the right one for the current language.

The helper's parameters are being renamed to `english` and `arabic`. Kotlin named arguments must match the declared parameter names exactly, so each call here written with `valueEn` and `valueAr` stops compiling once the helper changes. The fix is to rename the arguments at each call and leave the values alone. The same field still goes to the same language slot.

I could drop the names and pass the two strings by position, which would survive any later renaming. I don't want that. Both parameters are plain strings, so swapping them by mistake would compile and quietly show Arabic to English users, or the reverse. The names are what guard against that. I also can't keep a second version of the helper with the old names for a smooth move. A Kotlin overload that differs only in parameter names has the same signature and clashes. The call sites have to change in the same step as the helper.

There are a few things to be careful about in this file. In the `variantOptionValues` mapping, `it` refers to the option value and shadows the outer option, as the existing comment says. I am only renaming the argument labels, so which object each field is read from stays exactly as it is. The selected variant options use `item` as the lambda name, and that stays untouched too. The order of the English and Arabic fields in each call is kept, and the non-localized fields stay as they are. That includes `nameArabic`, `nameEnglish`, the price formatting through `CurrencyHelper.formatPrice`, and `isWishlistLoading`.

The rename reaches every caller that uses named arguments, not just this mapper. The sibling `UiBranchProductMapper` needs the same treatment, including its description call. So do `UiBranchSubCategoryMapper`, `CartProductMapper`, `OrderMerchantProductItemsMapper` and `OrderCustomerProductItemsMapper`. The "km" and "SR" unit labels in `UiBranchMapper` and the store, branch and address type names in `OrderCustomerMapper` need it as well. A few callers pass `?: "-"` or `?: ""` fallbacks, and one has a trailing comma; those stay as written. I still need to search the whole project for other `getLocalizedValue` calls that use the old names. Any place that calls it by position needs nothing.

For tests, a clean build is the main check, since a missed call site fails at compile time. Beyond that, a mapper test should fix the language to English and assert that the product, category, variant, option and discount texts come from the English fields. It should then do the same for Arabic. That would catch any call where the two values were flipped while renaming. The nested option value case deserves its own assertion, so that the inner value's name is used rather than the outer option's.